The wallet code that merges mnemonic pieces and derives signing keys calls helpers with unclear names such as `y34.a().c(...)` and `ap1.f(...)`. Readers cannot tell what these calls do. They should read clearly at every call site, and behaviour must stay the same.

In `PieceMnemonicMerger`, each piece is matched to its part by timestamp, and `y34.a().c(false, "", it.value, pieceModel.piece)` then produces `pieceWords`. The transaction builders do something similar: `y34.a().b()` feeds `ap1.f` along with the address's derivation path to set the private key. None of these names say what they do, so reviewing this code means guessing.

I want to give the helpers descriptive names at the source rather than wrap them in local helpers. Wrappers would leave the unclear names in place and add another layer. Renaming the classes means every importer has to change, including the delegate, approve, proxy, reward and pending-fee builders and probably more files. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that merging a known set of pieces gives the same words as before, and that the key derived for a fixed path is unchanged.